The web screen test checks that the page's showDialog message shows a dialog with the right title and message, and then just dismisses it. It never checks that the page's button callback actually fires. Tapping "확인" should call window.onYes() in the WebView and close the dialog. A regression there would go unnoticed today.

Right now WebScreensTest posts a showDialog message with two buttons, "취소" calling onNo and "확인" calling onYes. It reads the dialog from ScreenTour.shownDialog(), asserts that "안내" and "저장할까요?" are visible, and then calls dialog.dismiss() itself. That only proves the dialog renders. The path a user cares about is pressing a button and having the page learn which one, and nothing exercises it. I want the test to behave like a user instead of closing the dialog programmatically.

So I settle briefly, then use ScreenTour.clickText on the dialog's decor view to tap "확인". I wait until the WebView's shadow lastLoadedUrl equals "javascript:window.onYes();". That pins both the callback name and the exact form of the injected script. Finally I assert the dialog is no longer showing. I wait with settle rather than asserting immediately, because the load may be posted asynchronously. The later share-sheet steps stay unchanged.